The command sword test does not build, so its checks never run. It calls an `attack` method on the marshal player that the player type probably does not offer under that name. The test should perform the left click through the player's real attack method, so it still proves that the sword selects a soldier instead of hurting it and that a primed order goes to the squad.

The test puts the command sword in the marshal's main hand and triggers a left click on the soldier in two places. First it checks that the click selects the soldier: health stays at maximum and the last message ends with " — 1 selected". Later, after "Follow Me" is pressed on the screen with nothing selected, it checks that the click gives the squad the FOLLOW order. Both clicks go through `marshal.attack(soldier)`. The rest of the test calls the player API by names like `m_21008_`, `m_21233_` and `m_20280_`, so `attack` is probably not a method there, and the file fails to compile.

The least invasive fix is to call `m_5706_`, which I take to be the player's attack entry point. The name is unclear, so I still need to confirm that it routes through the same item-interception path a real left click uses. Otherwise the health assertion would pass for the wrong reason. Adding an `attack` wrapper to the player type would spread the change beyond this test. The assertions stay the same.